Converting a data link to the new model still goes wrong in three ways. If a data table names a single primary-key column that the source does not have, conversion fails without a clear message. It should stop with the "missing key column" conversion error. A shared category can pick up a source column as a secondary field even when that column's values are of a different type from the category's own field. Such a column should be skipped. A role holding the model-wide aggregation grant keeps that grant after conversion, on top of the per-matrix grants it gets. The model-wide grant should be replaced, not kept.

I start with the key column. When a data table has exactly one primary-key column, DataTableConverter looks it up with dataSource.getTable().getField(columns.get(0)). It then carries on as if a field came back. If the source lacks that column, the lookup gives null. The failure probably turns up later as a null dereference, not as a ConversionException the user can read. The fix is a null check right after the lookup that throws a ConversionException with the "DataTableConverter.MissingKeyColumnConversionError" message. I keep this beside the existing multiple-key error so both key problems report the same way. For the test, I define a category "Id" whose primary-key columns are just "Code" and link a CSV that only has Id and Amount. prepareToConvert should still return its single warning, "NoPrimaryKeysColumnstore". performConversion should then throw with exactly the missing-key message. Checking both steps shows that the warning does not replace the hard failure.

The shared-category bug is in DataLinkConverter. After finding oField in the source, the code calls AggregationUtils.mapQuantizedField(qCat.getQuantizedField(), field). Only when that returns a mapping does it add oField as the secondary field. So the mapping is tested against the wrong field, and its result is never used. The result should decide both whether anything is added and what is added. I will map the category's quantized field onto oField. I will add qf.getField() only when the mapping is present, so an empty mapping adds nothing. I do not want to add my own type comparison here, because mapQuantizedField is presumably already where compatibility is decided.

To pin this down, the test builds a category whose quantized field comes from a CSV column of numbers, "Region" holding 1, using AllValues. It then links a source where Region holds the text "North". After conversion, QuantizedCategory.of(region).getSecondaryQuantizedFields() should be empty. Before the fix, oField would have been added on the strength of a mapping checked against field, not oField.

For grants, the branch for parentGrant.equals(aggParent) gives query and update on every matrix plus data source usage. Its comment says the aggregation grant itself is not revoked. That makes the per-matrix breakdown pointless, because the model-wide grant still covers everything. That includes update on the linked matrix, which conversion is meant to withhold. I will call role.revoke(aggParent) before the loop and rewrite the comment to say the grant is replaced.

The existing grants test gets a "Viewer" role. It has to be added to the document's roles next to "Editor" so conversion visits it. The viewer is given AggregationGrants.cAggregation on the model. After conversion the viewer should be unable to update the linked matrix, but able to update the other matrix and use data sources. The first assertion only holds if the model-wide grant is really gone. The other two check that the breakdown still takes place.

The other hunks are small and stand alone. In DatabaseDataSource I close the old statement before making the forward-only one on a "Result set type has been changed." warning. In UserDataLibrary, commit() becomes synchronized, and the temp file is deleted in a finally block even when saveToFile or the copy throws. None of these needs a new test in this class. The test class needs imports for assertThrows, the aggregation field and source types, AllValues and QuantizedCategory.